cdkrecharge and cdkdepict never close the files they are given on the command line. Each named file is opened for reading and its reader is just dropped afterwards, so a run over many files keeps one descriptor per file until the process ends. A long argument list, or a caller that runs main repeatedly in one JVM, can leak descriptors and eventually fail. After each named file is processed, whether it succeeds or fails, it should be closed. Standard input must stay open. The tests should catch any regression of this.

In both programs, the loop over file names declares the InputStreamReader inside the try block. It is either an InputStreamReader over System.in for "-" or a reader on the named file. Any exception ends in a catch that prints a WARNING and moves on. Nothing closes the reader, so every named file stays open. I want to close it in a finally block, so the reader has to be declared before the try. I close it only when it is a FileReader. Wrapping it in try-with-resources would close System.in too, and a later "-" or the caller would then lose standard input. An instanceof check keeps that case alone. If the open itself throws, for example the FileNotFoundException for missing.smi that the test already expects, r stays null, the instanceof check is false, and nothing is closed, which is correct. The close can throw an IOException from the finally block. I should check that main already declares it, probably with throws Exception.

For the test, the child-process runs only see output and exit status, so I call main directly in the test JVM by reflection. I first run the program once on an empty file so that class loading and any lazily opened jars are done. Then I read the open descriptor count from UnixOperatingSystemMXBean, run main on ten copies of the same empty file, and compare the counts. A leak of one per file would show as ten. The test should assert exactly zero. This ties the test to a Unix JVM, which I accept here. An empty file keeps the programs' output out of the way. I add the check to the existing file jobs of both programs.